On the weather screen, pressing any key other than back, such as a volume key, closes the page, and holding back can close it too. Only back should act: step back through the web page history, or close the screen when there is none. All other keys should behave normally.

Right now onKeyDown in WeatherActivitry calls mWebView.goBack() only when the key is back, the WebView can go back, and the repeat count is zero. Every other case falls into the else branch and calls finish(), and the method always returns true. So a volume press closes the activity and swallows the key, and a repeated back event closes the screen even when there is history. The problem is that the key check is folded into one compound condition whose fallback finishes the activity.

I'll handle back on its own. On the first press it goes back in the WebView when it can, and otherwise finishes. Repeated back events are consumed and do nothing, and back always returns true. Any other key goes to super.onKeyDown, so volume and similar keys keep their system behaviour. The test should send KEYCODE_VOLUME_DOWN and check isFinishing() is false, then send KEYCODE_BACK with no history loaded and check isFinishing() is true.